The MAPI calendar recurrence patterns no longer build their iCalendar rules consistently. The weekly pattern constructs its RecurrenceRule from a frequency string and adds days through a RecurrenceDay enum with addItem. Sibling patterns use other day types and other accessors. Converting a weekly appointment, for example one recurring every Monday, Wednesday and Friday, should give the same rule shape as the daily and monthly patterns: the right frequency, interval and BYDAY days, and a count only when the occurrence count is non-zero. That way all recurrence types go through one rule model.

Today the weekly buildRule calls new RecurrenceRule("WEEKLY", count), where count is the low 32 bits of getOccurrenceCount(). It then sets the interval from period and tests the dayOfWeek mask bit by bit, from 0x1 for Sunday to 0x40 for Saturday. For each set bit it calls rule.getByDay().addItem with a RecurrenceDay constant. The daily and monthly-nth patterns are moving to a shared helper on the base class, newRecurrenceRule(frequency, count). It builds an empty rule, sets an integer frequency (4 daily, 5 weekly, 6 monthly, 7 yearly) and sets the count only when it is positive. Their byDay lists now take DayOfWeek values through add. The weekly pattern has to follow, or it targets a rule API that the others have left.

I route the weekly rule through newRecurrenceRule(5, …) rather than calling the constructor with a string. That keeps the count-of-zero handling in one place, so a weekly rule with a zero count has no end. Whether the old string constructor treated zero the same way still needs a look. The bit tests stay exactly as they are: higher bits are still ignored and a zero mask still adds no days. Only the day constants become DayOfWeek.Sunday through DayOfWeek.Saturday, and the call becomes add.

A test should give a mask of 0x2A and check that BYDAY holds Monday, Wednesday and Friday in that order. It should check that the frequency is weekly and that the interval equals the period. It should also check that a zero occurrence count leaves no COUNT and a positive one sets it. Other callers of the removed RecurrenceDay or addItem probably need updating too.